In the user search screen, quick successive searches can leave the list out of sync with the keyword: a slow reply to an older query can overwrite results for the newer one. Also, when a search returns nothing, the previous results stay in the list behind the empty view. The list should always reflect only the latest search, and be cleared when it returns no results.

Right now requestSearch sends an HTTP request for each keyword, and the callback fills the adapter from whatever response arrives, as long as the message and body aren't null. Nothing ties a response to the request that produced it, so replies that arrive out of order let an older query overwrite newer results. In the empty branch the code only calls showEmptyView and sets the "no results for key" text; the adapter keeps its old data set, so stale rows survive underneath.

I'll keep a sequence counter on the fragment, increment it in requestSearch, capture the value as a final local, and have the callback return early if it no longer matches. That check goes after the existing null guard, so onFinished still dismisses the progress view either way. I prefer this to cancelling in-flight tasks, since I'd first need to look at whether the HTTP layer supports cancellation at all. The lastKeyword field could serve as a comparison instead, but the same keyword can be searched twice, so a counter is more reliable. In the empty branch I'll set an empty list on the adapter and notify it before showing the empty view. A test should fire two searches, complete the first one last, and confirm the list shows only the second search's results. It should also confirm that an empty response clears the rows that were there before.